Voice messages and other chat files have no way to reach the app server: the file manager can only push files to object storage. Its object-storage path is also broken, because the storage client and config types it relies on now live in a different package under new names, and a running upload has no per-file record or update stream that the screen can follow. The manager should upload a local file to the server's upload endpoint with a file type and return the stored path. It should keep object-storage uploads working, default the bucket from config, and let callers follow each upload's progress.

Right now FileOperateManager takes a map of IOss clients and a map of IOssConfig values keyed by SkmsOssSdk, and it imports the wrapper types from the aliyun package. When an upload starts and nothing is in jobs for that localPath, it launches on the injected scope and dispatcher and calls client.updateFile(bucketName, objKey, localPath) directly. The scope and jobs are private. The launched job is the only trace of the upload, so nothing outside the manager can see how it is going. If the caller passes no bucket name, none is filled in.

The storage types now live under app.oss. OssConfig there reads its endpoint and bucket from the saved app config each time, and the client contract is an OssClient whose upload takes a callback and returns an OssTaskWrapper. So I switch the imports and retype both injected maps to OssClient and OssConfig. The Hilt module that builds these maps has to provide the new types too, and that still needs a look.

I want progress and results per file, so the launched block should hand the work to an upload-job routine. It gets the manager, the localPath as key, the client, the bucket and the objKey. That routine needs the manager's scope and the map of running jobs. It also needs somewhere to keep each file's UploadFileInfo and a MutableSharedFlow that observers can collect. So I make scope and jobs non-private and add the infos and flows maps, both keyed by path like jobs. I could pass everything into the routine one by one, but giving it the manager keeps the state in one place. When bucketName is null I fall back to config.bucketName instead of passing null down to the client.

Voice messages are a separate case. They don't go through object storage. They go to the app server through UserApi.fileUpload at "other/file_upload", with a type query parameter such as 4 for a chat voice message. I add a suspend function that switches to the injected dispatcher and builds a multipart "file" part from the local File as application/octet-stream. It posts to ApiService.baseUrl plus that path, and it returns a Result. A reply counts as good only if code is 200 and data.byFile is non-empty. Anything else throws inside runCatching with the server's message and becomes a failure. The server gives no progress as bytes go up, so onProgress hears 100 only once the path is in hand, and never on failure. I still need to check that UserApi already declares fileUpload with a dynamic URL and a part argument.

Edge cases to keep in mind. A file that is missing or can't be read will fail when the request body is written, and runCatching turns that into a failure too. The existing guard on jobs[localPath] still stops a second upload of the same path while one is running. Whatever the upload-job routine does when it finishes decides whether the infos and flows entries get cleaned up, so that needs checking where it is defined.

Tests should pin these down. A null bucket resolves to the config's bucket. A second start for the same path doesn't launch again. For the server upload, a 200 reply with a path gives success and exactly one onProgress(100). A non-200 code or an empty byFile gives a failure carrying the message, with no progress call.